In the item card section view holder, the code checks whether the bottom RecyclerView is busy before refreshing it, but it calls that check through an opaque name, `R()`. Readers can't tell what is being checked. The check should read clearly while keeping the same runtime behaviour.

After `itemAdapter.submitItems(list)`, the view holder asks `bottomList.R()`. If it returns true, it posts a `RecyclerViewRunnable(bottomList, 1)` and returns early; otherwise it goes on to the follow-up that the comment ties to `k0(0)`. The comment already explains that the point is to defer work while the list can't take it. `R()` is unclear, though. One reading that matches "post instead of acting now" is RecyclerView's `isComputingLayout`. Changing an adapter or scroll during a layout pass throws, so deferring with `post` is the standard workaround. I'll name the property directly so the guard says what it guards against.

This should be a pure readability change. The branch, the posted runnable and the early return stay the same. I still need to confirm that `R()` really maps to `isComputingLayout` and not something like `hasPendingAdapterUpdates`. The new `utsTracking` import and the other files in this change are separate. A test worth adding: when layout is in progress, the runnable is posted and the immediate follow-up is skipped; otherwise the follow-up runs.